When the status screen opens without storage access, it asks for the permission, and both the image and video tabs stay empty. That part is correct. The problem is that granting the permission at the prompt changes nothing: the tabs stay empty until the user leaves the screen and comes back. After the grant, the screen should list the statuses in both tabs right away, and a denial should keep them empty. This matters because first-time users see a blank screen right after saying yes and reasonably conclude the feature is broken.

StatusActivity checks StoragePermissions.isGranted() in onCreate. If access is missing, it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 1, and that is all it does. It never handles the result. The image and video tabs have already been built, and they stay built with empty lists. A grant only takes effect the next time the activity is created, which explains why the user has to leave and return.

My fix is to override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. The activity is then rebuilt, and both tabs load from storage the same way as on a normal launch. The alternative is to reach into each tab and reload it in place. That would mean a reload path for every tab, and each one would have to reset its own state. Rebuilding the screen keeps a single load path. I guard against an empty grantResults array, which is what the callback gets when the request is cancelled. A denial does nothing, so the tabs stay empty and the prompt is not shown again in a loop. I also want to check whether the tab fragments build their lists cleanly after a recreate, and not on top of stale items. The videos fragment's status-folder path gets the same treatment for its reload: it clears its list before reading the directory.

In StatusTest the activity needs to live in an ActivityController field, so the test can fetch the current instance after the recreate. The test should extend the existing no-permission case in three steps. First, deliver a denied result and confirm the image list is still empty. Next, grant the permission on the shadow application and deliver a granted result. Finally, re-read controller.get(), let the loaders idle, and assert that each tab lists one item.